The month calendar widget no longer builds against the launcher's shared types. It still uses the old widget configuration class and package, the old refresh interface and its old callback name, the old palette-index field, an unclearly named dark-mode check, and the old handle to the running launcher activity. The other calendar-style widgets have the same problem, and each uses its own variant. This widget should compile against the current shared names and behave as before: the same palette choice, the same dark-mode colours, the same delayed refresh, and a tap that opens the calendar only outside edit mode.

Right now MonthCalendarView5 imports WidgetConfig from config and Refreshable2 from refresh. It reads the palette index by calling Integer.parseInt on config.colorIndex, both in the constructor and in onItemChanged. It chooses dark palettes when b_2.f().i() is true. It checks edit mode through LauncherAct.instance. It overrides scheduleRefresh to post a CalendarRefreshTask after 350 ms. Two of the sibling widgets disagree with this and with each other. MonthView reads colorOption and uses LauncherAct.launcherAct, and DateCardView takes WidgetConfig from yet another package. So the shared model and listener types have settled on one set of names, and this file has to follow them.

I'm moving the imports to model.WidgetConfig and listeners.Refreshable2 and reading the index from bgColor. I'm calling isDarkMode() in place of the opaque i(), using LauncherAct.current, and renaming the override to onClear. The rename isn't optional. The method carries @Override, so it has to match whatever Refreshable2 now declares, and the body keeps the same 350 ms Handler post. I'm not adding adapters or keeping old aliases. One consistent name across every widget is the point, and the other calendar widgets move to the same names alongside this one.

The field name bgColor reads like a colour string, but this code still treats it as a palette index. parseInt still throws NumberFormatException on a non-numeric value. onItemChanged still changes the palette only when the index falls between 0 and the list size minus one. The constructor comment says an out-of-range integer falls back to the first palette. Saved configurations probably need to keep a numeric string in that field. I still need to check whatever writes bgColor for these widgets. The constructor comment still mentions colorIndex, so I'll probably reword it to match.

A test should check several things. A config with bgColor "1" should pick the second palette in both light and dark mode, depending on isDarkMode(). An out-of-range index should not crash onItemChanged. Calling onClear should post the delayed refresh. A click should open the calendar app only when the home view is not in edit mode.